The Koin definition that builds RenraViaRepository still looks up its six dependencies through a scope method called `c` with a null first argument. The other definitions around it are moving to the readable Koin `get(KClass, qualifier, parameters)` form. This one should match them, so the module reads and compiles consistently with the same dependencies in the same order.

RenraViaRepositoryDefinition constructs a RenraViaRepository from six unqualified lookups on the `single` receiver: Context, RecordNumberCalculator, RecordSessionRepository, AuthStateSource, FileUtils and AppSettings. Each one goes through `single.c(null, kclass, null)`. The name `c` is unclear, and its argument order puts a null ahead of the class. Sibling definitions such as ContextServiceProvider, CacheFactoryDefinition and ContextAndGatewayFactory are being switched to Koin's `Scope.get(kclass, null, null)`. Leaving this file on `c` would keep it on a method that probably no longer lines up with the Scope type the others cast to.

I'll change the six calls to `get` with the class first and null qualifier and parameters. The casts, the constructor argument order, and the unqualified lookup stay as they are, so behaviour should not change, and a missing binding still fails on first use. I should check how `single` is typed in this file's unshown part and whether imports need Scope or DefinitionParameters, as the neighbouring files gained them. A test should start a Koin module with all six bindings, resolve RenraViaRepository and confirm it builds. It should also confirm that dropping any one binding still fails resolution.